Screens collect one-off view-model effects through a scatter of bespoke helpers and inconsistently named properties: collectEffects, collectEvents, collectEach, effect, events, effects(). The splash screen should consume its effects the same plain way other screens are moving to, so the effect-handling pattern is uniform and easier to follow.

SplashActivity launches a coroutine that, inside repeatOnLifecycle(Lifecycle.State.RESUMED), calls viewModel.effects.collectEffects from the mvi package and branches on SplashEffect cases such as NavigateToOnboarding. Across the app the same job is done by several differently named wrappers from different packages, which hides what each one does. The standard Flow collect, called inside repeatOnLifecycle, already restarts collection on resume and cancels it on pause. That matches the comment in this file. So I'll call viewModel.effects.collect directly and drop the mvi.collectEffects import, leaving the when branches alone.

One thing still needs checking. If collectEffects did more than forward each value, for example de-duplicating, catching exceptions or switching dispatcher, that behaviour goes away here. I should read it before I delete it. Other screens get the same treatment, and any property still exposed as effect, events or effects() gets renamed to effects. A test should confirm that an effect emitted while the activity is resumed still starts OnboardingActivity.